Magic numbers are scattered across the ADN conversion helpers: the 0.0001 low-impedance guard, the 999999 "no value" sentinel, and the "AC_EMULATION" mode string. If one copy drifts from the others, the export and the update silently disagree. Each value should be defined once and shared.

In DanglingLineHelper, when Math.hypot(dl.getR(), dl.getX()) is below 0.0001, the reactance is forced to 0.0001 and R is kept as is. That threshold is a literal, and it probably matches a guard on the branch side. BranchHelper is the natural owner of the value, so I point the dangling line at BranchHelper.LOW_IMPEDANCE. The comparison stays strict, so a value of exactly 0.0001 passes through unchanged. I deliberately leave the surrounding comment's numbers as they are; it still reads correctly.

The same kind of cleanup applies to the 999999 sentinel. It is written in GeneratorHelper as a double and in BranchHelper as 999999.0f. ADNUpdater.checkValue turns exactly 999999 back into NaN, so those writers and that reader must use one shared ADNHelper.NO_VALUE. The literal "AC_EMULATION" in ADNUpdater moves to HvdcHelper.AC_EMULATION. A test should check that an impedance just below the threshold is forced to 0.0001, and that a sentinel written on export becomes NaN on update.